Across the landscape and character code, Kotlin still calls explicit getters and setters such as setVisible, setAlpha, getChildren and getName on display objects. Those calls should be written in Kotlin property syntax, with no change in behaviour, so the code reads idiomatically and stays consistent file to file.

In SnowGroundBook the snow layer's visibility is set with snowMc.setVisible(forceSnow || snow), and the overlay alpha with osi.setAlpha(snowAlpha) when snowAlpha is not NaN. These are Java-style setter calls on what Kotlin exposes as properties. I'll turn them into snowMc.isVisible = forceSnow || snow and osi.alpha = snowAlpha. The expressions, the winter-season check and the NaN guard stay exactly as they are. I'm keeping the edit mechanical rather than folding the repeated forceSnow || snow into showSnow, so the change stays a pure syntax conversion.

The same conversion runs through Fir, FirSpray, SpriteTreeSeasonBook, VillageSceneFactory and CharacterPoseController, covering children, name, rotation, height and alpha. Fir's call becomes spray.rotation = …, which probably needs FirSpray's setRotation to act as a property setter that still turns degrees into radians. That needs a look. Behaviour should not change. Existing snow-visibility and alpha tests should still pass, and a test could check that the snow layer is visible in winter or when snow is forced.